The login screen calls its HTTP and view-binding libraries through one-letter methods such as a() and b(), which are unclear. It should use the libraries' named methods instead, so that login parameters, the end-of-request callback and view binding are readable and reliably wired.

In LoginActivity, the login request builds its RequestParams with params.b for "uuuid" and params.a for "uphone" and "upwd". The JsonHttpResponseHandler overrides a(), which dismisses the progress dialog and then calls super.a(). onCreate binds its views with ButterKnife.a(this). None of these names says what it does, and it is unclear whether a() really is the finish callback. I will switch to the named calls: add for the uuuid entry, keeping it distinct from the others as it is now, and put for phone and password. The handler will override onFinish and call super.onFinish(), and views will be bound with ButterKnife.inject(this).

The @Override annotation lets the compiler confirm that onFinish matches a real superclass method. That is better than keeping the short names and adding comments. The fresh UUID is still saved under "uuuid" before sending, and the binding still runs right after setContentView. Other activities use the same short-name calls, so they need the same renaming. A check should show that a login sends uuuid, uphone and upwd, that the progress dialog closes when the request finishes, and that userIdInput and userPwdInput are bound before their text watchers are attached.